Logging in through the shop API gives the caller the wrong shape of data. The login response is parsed as a customer info model, which doesn't match what the usermanagement/login endpoint actually returns. Login should be typed as the customer result, so callers get the fields they expect after signing in.

In the ShopApi Retrofit interface, login posts a JSON body to usermanagement/login and declares its return as Call<CustomerInfo>. Gson maps the response onto whatever type is declared, so a mismatch doesn't fail loudly. Fields that don't line up are probably just left null, and callers end up reading an incomplete object. The fix is to declare the result as CustomerResult, which is already imported and used for other usermanagement responses. I'm not adding a new wrapper type. After that, CustomerInfo has no remaining use in this file, so its import goes.

Every caller that enqueues or executes login and reads the body as CustomerInfo needs to switch to CustomerResult. The compiler will point those out, but each callback's handling of the new fields still needs a look. CustomerInfo may still be used elsewhere, so I'm not deleting the class. A test should feed a sample login response through the Gson converter and check that the CustomerResult comes back fully populated.